The page size of 40 posts, the 15-character rating-reason limit, and the forum request paths are hardcoded as literals in several classes. Changing any of them means hunting down every copy, and a missed copy leaves page counts, fetches and rating input out of step. Each of these values should be defined once and shared.

In ContentActivity the page count for the jump-page list is computed from `count` by dividing by a literal 40, adding one when there is a remainder. The rate request appends a hardcoded misc/rate query string to `Stage1HostPath[GlobalApp.HostnameIndex]`. The rating reason input gets an `InputFilter.LengthFilter(15)`. The same 40 also appears in PostDAO. There it sets the `ppp` of the fetched URL, the page-count math, the app-content request and the floor index for each post. The same 15 appears in RatingDao's truncation of reasons. If the two copies of 40 ever differ, the displayed pages no longer match what the server returns. I'm moving these values into ForumConfig as `pageSize`, `ratingReasonLength` and `Stage1RatePrePostPah`. I'm keeping the odd spelling of that last name as it is, since that is what is declared. ForumConfig already holds `Stage1HostPath`, so the values fit there better than in per-class constants.

The arithmetic itself stays the same. Only the literals get replaced, so a count that is an exact multiple still yields count divided by the page size. The other URLs in ForumDAO, HttpHelper and RatingDao move into ForumConfig at the same time. A test should check two things with the shared page size. First, an exact multiple and multiple-plus-one give the expected page counts in both ContentActivity and PostDAO. Second, rating input and stored reasons are both capped at the same length.